Building the Room database instance carries an explicit `(AnaiDatabase)` cast on the result of `build()`. The builder already yields the right type, so the cast is redundant noise and may draw compiler or lint warnings. It should go, with the builder configuration left exactly as it is.

Right now the singleton setup calls `Room.databaseBuilder(applicationContext, AnaiDatabase.class, "anai_database")`. It chains the open-helper factory, main-thread query permission, the query and transaction executors from `getDbExecutor()`, and the create callback. Then it casts the result of `build()` to `AnaiDatabase`. Room's builder is generic in the class it receives, so `build()` already returns `AnaiDatabase`, and the cast does nothing. I'll drop the cast and leave the whole chain as it is. I won't change it to a typed local or an unchecked assignment, because the generic signature already gives the correct static type.

Nothing about runtime behaviour changes. The writable database is still opened right away, and `setInstance` still gets the same object. No other files are changing, so there is nothing else to look at. No new test is needed. The existing tests that check the instance gets created and opened should still pass, and a clean compile with no cast warning is enough to confirm it.